The config screen tests are flaky because they depend on what earlier tests leave behind and on timing. Keystores and cached data from a previous test's user remain on the simulated phone, so a new user's setup starts from dirty state. The update-offer tests sometimes grab the loading dialog instead of the real offer and then fail on its title or message. The enable/disable check can also pass against a list that has not finished reloading. Each test should start clean and wait for exactly the screen state it asserts on.

The setup method in ConfigScreensTest starts the mail server once, grants READ_PHONE_STATE, sets a fixed ANDROID_ID and creates a new user through LoggedIn.newUser. Nothing before that wipes what the previous test's user left behind: keystore files under the app's files directory and whatever CacheManager holds in its database. A real logout clears those caches, and the tests never log out, so every test after the first begins with leftovers. That can change how the new user's keys and caches get loaded, and it makes results depend on test order.

To fix this I will clear that state at the start of setup, before newUser runs. I'll delete the "tellafen" folder inside app.getFilesDir() with FileUtil.deepDelete, then call CacheManager.cleanDB() and DatabaseHelper.closeDatabase(). I want the handle closed so the next user opens a fresh connection rather than reusing one bound to the previous database. I'm choosing existing helpers over hand-written file or SQL cleanup so the test mirrors what a logout does and follows any later change to it. The order matters: clean the DB first, then close, since cleaning needs an open helper. Whether cleanDB opens the database itself and whether closeDatabase copes with an already-closed handle still needs a look in DatabaseHelper.

The second flakiness is in the update tests. After ShadowAlertDialog.reset() and a click on row 5, they wait for getLatestAlertDialog() to be non-null and then read the title and message. The screen shows a loading dialog while it checks for an update, and ProgressDialog extends AlertDialog. The wait can therefore stop on the loading dialog, and the asserts on update_title, update_message and force_update_message then fail. I'll add a private static helper, untilOffer, that waits until the latest alert dialog exists and is not a ProgressDialog, and use it in both the normal and the forced update cases. I'm rejecting a plain sleep or a longer timeout because they don't remove the race. Checking the title inside the wait would work but would mix assertion and waiting. The type check states the intent directly.

An edge case: if the loading dialog appeared after the offer, the latest dialog would be the progress one and the helper would time out. The expected flow is loading first, then the offer, so the helper fits. It needs the ProgressDialog import.

The third issue is in the enable/disable test. After clicking btn_enable, the wait checks entry.enabled and the button text of row 0. The list is probably rebuilt when the state changes, so row 0 may briefly come from a half-filled adapter and the text match can pass too early, or read a view that is about to be replaced. I'll add list.getAdapter().getCount() == 2 to both conditions so the wait only stops once the list holds its full two entries. That count is what this test expects. If the fixture changes, the number has to change with it.

No production code changes here; all of this is test-side. Once done, the tests should pass regardless of run order. Each update test should assert only against the real offer dialog, and the enable toggle should assert only against a fully reloaded two-row list.